The language screen registers its in-app "ACTION_REQUEST_NOTI" receiver through an AndroidX compat helper. We want it to register through the framework's own APIs instead, while still applying the not-exported flag on Android 13 and newer. It must keep working on older Android versions, and the unregister in onDestroy must stay paired with it.

Right now LanguageActivity calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which leaves the version handling to the compat library. The related work elsewhere probably means this screen should no longer depend on that helper, perhaps because of the AndroidX core version in use. So I plan to branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because those releases do not accept the flag. I will keep the same broadcastNoti receiver and the same IntentFilter so that the existing unregister in onDestroy still matches.

This needs imports for Build and Context, and the ContextCompat import may become unused, so I have to check the rest of the class for other uses. The comment above the call says the receiver is registered as not exported. On pre-13 devices the plain overload takes no such flag, so that comment needs a look to make sure it still describes every version accurately.

A test should pin down two things. On API 33 and newer, an in-app ACTION_REQUEST_NOTI broadcast still reaches broadcastNoti. On an older API level, registration succeeds and the receiver is unregistered cleanly when the activity is destroyed.